Several shared fields in TerminalConstants have names that do not match what they hold. The list of stored licence/account records is called settingsHistory, but it is really the user's saved accounts, not a history of settings. Misleading names like this make the login and licence-picker code hard to follow. The wanted outcome is that each field's name says what it holds, with no change in behaviour.

ShowLicensesDialogListener reads TerminalConstants.settingsHistory in two places. It skips the dialog when the list is empty, and otherwise builds one label per entry from item.name, in list order. LicensePickListener relies on that order to map a row position straight back into the same list. The name suggests a log of past settings. In fact the list is the saved accounts that LoginFragment appends to and persists through saveLicenseConfig, and that DeleteLicenseDialogListener removes from. So I am renaming the field itself, not adding an alias next to it. Two names for one list would leave readers unsure which one is authoritative.

Every reader has to move to the new name at the same time, or the build breaks. That covers this dialog, LicensePickListener, DeleteLicenseDialogListener and LoginFragment. The Javadoc here, which states the order contract, needs updating too. Other misnamed fields are handled in the same pass: maxRetries, isConnected, fontScale and fontFamily. Nothing about the logic or the order changes, so compiling and checking that the picker still lists entries in saved order is enough to confirm it.